The wallet top-up flow reaches its titles and its fragment container through an `AppResources` holder class instead of the app's own resource class. Across the codebase, different files import differently packaged `AppResources` classes with different nested names, so there is no single, dependable route to a resource. Wallet screens and other screens should refer to their strings and view ids directly through the application's generated resources. The wallet flow should look and behave exactly as it does now: the same titles on each step, and fragments placed in and looked up from the same container.

Right now `WalletChargeFlow` imports `app.ott.client.AppResources` and uses it in two ways. `AppResources.StringRes` supplies the title strings passed to `activity.setWalletTitle(...)` on each step: top-up method selection, scratch-card top-up, amount entry, phone entry, OTP, and confirmation. `AppResources.IdRes.contentWallet` names the container, both in `findWalletFragment`, which looks up the current fragment with `findFragmentById`, and in `showFragment`, which calls `activity.replaceFragment` with that id and the caller's `containerId` argument. Those are all the resource touches in this class.

The trouble is the indirection and how uneven it is. Elsewhere in the project the same idea appears as `app.viewer.mobile.AppResources`, `app.AppResources` with `IdRes`/`LayoutIds`/`StringIds`, and `app.core.common.AppResources` with `StringIds`/`LayoutIds`/`DimenIds`. So each file reaches resources through a different wrapper with its own naming. That makes usages hard to trace and leaves the wrappers to be kept in step with the resource files by hand. The app's generated resource class, `com.belretra.viettelphone.onme.R`, already holds every one of these entries. Pointing at it directly gives one source of truth, and normal tooling such as find-usages and unused-resource checks starts working again.

I'm going to swap the import for `com.belretra.viettelphone.onme.R` and map the nested groups mechanically: `StringRes` becomes `R.string` and `IdRes` becomes `R.id`, keeping each resource name unchanged. That covers `vWallet_select_topup_title`, `vWallet_topup_via_scard_title`, `enterChargeAmountTitle`, `titleEnterMobilePhoneNumber`, `vWalletEnterOTPTitle`, `vWalletChargeConfirmTitle` and `contentWallet`. I considered unifying the wrappers into a single shared `AppResources`, but that keeps a layer that adds nothing and still needs manual syncing. Going straight to `R` is simpler. The `showTitle` checks, the `selectedMethod` handling and the order of `showFragment` relative to `setWalletTitle` in each method stay as they are. This is only a change in how resources are referenced.

The main risk is a name mismatch. If a wrapper constant had a name that differs from the real resource entry, a one-to-one rename won't compile, and I'd rather catch that at build time than change behaviour quietly. The compiler will flag any name that doesn't exist. The subtler risk is a wrapper constant that pointed at a different resource than its name suggests. I should still check the wrapper definitions for these few names before deleting anything. Another thing to keep in mind is that `R.id` fields may not be compile-time constants in some module setups. This class has no `switch` on ids, though, and the click handling I've seen in related fragments uses `if`/`else` comparisons, so that is fine.

This can't be a single-file change. The same sweep has to cover every caller of the various `AppResources` classes. That includes `AuthFlowNavigator` with `contentAuthen`, `UpdatePackageDialog` with layouts, ids and strings, `DateWheelDialog` with a dimen, a layout, an id and a string, `ConfirmOtpFragment`, and probably more. `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string` and `DimenIds` becomes `R.dimen`. Once nothing references the wrappers anymore, they can probably be removed, but I'll confirm there are no remaining usages first.

For testing, I want to confirm that each wallet step still sets the expected title when `showTitle` is false and leaves the title alone when it is true. `showFragment` should still place fragments into the `contentWallet` container with the given `containerId` passed through. `findWalletFragment` should return the fragment most recently placed there. A plain instrumented run through the wallet flow should show the same title sequence as before. Similar quick checks apply to the auth container and the two dialogs touched in the same sweep.